When a user sends feedback from the drawer, no "Adding feedback" progress indicator ever appears while the request runs. If the server reports a failure or returns something unreadable, nothing stops a lingering indicator. The progress dialog should show during the send and always close when the response arrives.

Right now the feedback handler builds a ProgressDialog, sets it to indeterminate and cancelable with the message "Adding feedback", and never calls show(), so the user gets no sign that the request is in flight. The only dismiss call sits inside the branch where the JSON "Result" equals "Success". If that dismiss were kept there once the dialog is visible, a failure result would leave the spinner up with a "Failed to add feedback." toast, and so would a JSONException while parsing.

I'll call pd.show() just before firing ApiManager.createFromBaseUrl, and move pd.dismiss() to the very start of done(), ahead of the try. That closes it for success, for a failure result and for a parse error alike. I prefer this to adding dismisses in every branch and the catch, because there is one exit point. On success the feedback dialog itself still closes. A test should check that the progress dialog is showing during the request and closed after a success response, a failure response and malformed JSON.